The sync worker's receipt writing and failure bookkeeping exist only as local helpers inside doWork, so other parts of the app cannot reuse them. They cannot be called statically, and they cannot be reached under the names that the batch path, the single-operation path and the other build already call: syncPending, handleOperationFailure, sendOperation and handleReceiptFailure. I want that behaviour reachable from outside the worker without changing what it does: the same receipt shape, the same attempt counting, the same retry time, and the same effect on the next scheduled run. A queued operation should still be posted, leave the outbox and get its receipt.

Today doWork defines two local functions. storeReceipt reads receipt.namespace from the operation's config and writes nothing if it is blank. Otherwise it requires receipt.bodyField and puts {id, <bodyField>: the body's value, response} into component.syncCoordinator, under session.userKey() and that namespace, keyed by op.id. recordFailure reads the previous sync.failures record for op.id and counts the attempt up from the stored one, where a missing value counts as 0, so the first failure is attempt 1. It takes the config's retry policy, or SyncConfig.defaultRetryPolicy when the policy is JsonNull, and computes retryAt as now plus computeBackoff in seconds times 1000. It writes path, code, status, attempt and retryAt, then lowers the local soonest.

The obstacle to lifting this out is that recordFailure closes over soonest, a var in doWork that starts at Long.MAX_VALUE. A companion function cannot capture it. I'll pass a kotlin.jvm.internal.Ref.LongRef instead, and the new scheduleRetry does min on its element. The other choice the code suggests is to return retryAt and let each caller fold it into its own minimum. That keeps a plain signature, but it splits "record the failure" from "move the schedule" at every call site. The holder keeps the whole effect in one call, the same way the closure did. The local recordFailure becomes a thin wrapper: it copies soonest into a LongRef, calls scheduleRetry, and copies the result back. This leaves the rest of doWork untouched. storeReceipt likewise becomes a one-line delegate to applyOperation.

The static functions take the container as ApiClient and the Session explicitly, because they no longer see the worker's fields. I'm passing component where ApiClient is expected. I still need to check that component really is an ApiClient or a subtype that exposes syncCoordinator. The new imports for ApiClient, Session and Ref go in with the rest.

For the names other callers expect, I'll add aliases rather than rename anything. handleReceiptFailure forwards to applyOperation, because a declared or reported failure is stored as the receipt in the same way. handleOperationFailure and sendOperation both forward to scheduleRetry with the same argument list. syncPending on the instance just returns doWork(). Each companion function is @JvmStatic so that Java-style static calls resolve. Keeping one real body per behaviour means the aliases cannot drift apart.

The edge cases carry over unchanged. A blank or absent namespace writes nothing. A present namespace without bodyField, or a body lacking that field, still throws from requireString. A failure record without an attempt starts at 1. A JsonNull retry config falls back to the default policy. The soonest value only ever moves earlier, because of the min. The shared LongRef must start from the caller's current soonest, or an earlier retry could be lost. That is why the wrapper seeds the ref before the call and reads it back after.

A test should run the real worker end to end. It signs in against a local server, saves a study-session operation with id op-9 and body planId plan-9, and builds the worker with the user's scope. It then checks four things: doWork returns success, the server saw exactly one sync call carrying plan-9, the outbox's pending list is empty, and a study.receipts record exists for op-9. That pins down that the receipt path still runs through the relocated code. Ideally, a further test would check that a retryable failure writes attempt 1 and a retryAt in the future.